The user-attribute holder exposes its state through opaque names: the custom attributes map is called `t`, the change signal is `e`, and the attributes are reached through `a()`. Callers and tests become hard to read. Give these descriptive names so the code explains itself.

Today `UserAttributes` keeps custom attributes in a map called `t`. `UserAttributesHolder` keeps its `UserAttributes` in a private field that is reachable only through `a()`, and it signals changes through a `Publisher` named `e`. The kdoc even has to explain what `t` and `e` mean. I'll rename `t` to `customAttributes` and `e` to `changes`. I also considered renaming `a()` to something like `attributes()`. A getter-only accessor adds nothing here, so I'll make the `attributes` property public and delete `a()`; Kotlin then gives callers `attributes` directly. `update` keeps its logic: it skips equal values, removes on null, and notifies only when the map actually changes.

Every caller has to move too. The custom-attribute branch in `TaskLambda` needs updating, including its comment. So do `GenderTask`, `UserTask`, `BirthdayTask`, `ChannelStatusTask`, and the SDK test, which subscribes to the signal and reads the maps. Anything else that uses `e`, `a()` or `t` probably needs a look as well. The existing test already pins the behaviour: setting the same value twice signals once. It should keep asserting the signal count and the map contents under the new names.